The hair adapters are typed on bean classes whose names no longer match the model layer. The poster adapters use `HairInfoBean`, and the category tabs use `HairCateBean`. The rest of the app now works with `HairBean` and `HairCategoryBean`. Because of this, the adapters cannot take the lists the screens produce without conversion or casts. They should accept the current bean types directly. Their behaviour should stay exactly as it is, including the small grid showing at most four posters.

`HairSmallPosterAdapter` extends `BaseQuickAdapter<HairInfoBean, BaseViewHolder>` and binds each item in `convert`. Its `setNewData` override copies at most the first four items of the incoming list into a fresh `ArrayList` before handing it on. That means null or empty input produces an empty list, and the caller's list is never kept. The need here is purely type-level. The bean used across the app is `HairBean`, so the generic parameter, the `convert` signature, the `setNewData` parameter and the local list type all have to move to it. I probably shouldn't keep `HairInfoBean` alive as an alias or subclass just to avoid touching the adapters. That would leave two names for one model, and the adapters would still disagree with callers on generic list types, because a `List<HairBean>` is not a `List<HairInfoBean>`. A straight rename of the type reference is the cleaner fix.

The same edit applies to `HairPosterAdapter`, and `HairCategoryAdapter` moves from `HairCateBean` to `HairCategoryBean`. Its reset of `currentPosition` to 0 before applying data stays as it is. The body of `convert` reads fields on the bean and checks it against `chooseHairId`. I still need to confirm that `HairBean` exposes the same getters, and that the fragments or activities feeding these adapters already pass the new types. A test should pin down the truncation: ten items in gives four out, null in gives an empty list rather than null, and the list stored is not the caller's instance.